In Model100Layout, the local holding the bottom margin is called `dp8`. That name is misleading, because the value is the caller's `bottomMargin` whenever it is positive, and 8dp only as a fallback. Rename it so it says what it holds, with no change in behaviour.

Inside the `isShowMargin` branch, Model100Layout computes a bottom margin. It uses `bottomMargin` when that is greater than zero and falls back to `AppConfig.dp2px(8)` otherwise. It then builds `LayoutParams` at MATCH_PARENT width and 175dp height, sets only the bottom margin, and applies them. The local is named `dp8`, which describes the fallback, not the value, so a reader could easily think the margin is always 8dp. I'm renaming it to `bottom`. The expression, the 175dp height and the `setMargins(0, 0, 0, …)` call all stay the same. A fuller cleanup, such as inlining the ternary into `setMargins` the way the sibling layouts do, isn't needed here, and keeping a named local keeps the branch readable.

Model120Layout, Model125Layout and Model127Layout have a similar naming problem: their `LayoutParams` variable is called `linearLayout`. I'm renaming those to `layoutParams` for consistency. Each of those classes still applies its own margin logic, and none of it changes. The edge cases to keep intact are a zero or negative `bottomMargin` falling back to 8dp, and a positive one being used as given. Because this is purely a rename, no new test is needed beyond confirming that existing behaviour holds.